The shared executor in the audio processor runnable package is being renamed from AudioTaskExecutor to a more general name. AudioLoader still imports and submits its decode task through the old class, so it stops compiling once the rename lands. It must keep building and keep queuing its recording decode the same way.

Right now AudioLoader imports AudioTaskExecutor from com.iflytek.lib.audioprocessor.runnable and calls getInstance().submit(recordTask) to queue its decode work. After that it shows a cancel dialog that stops the decode if the user cancels. The executor class now carries a new name, so this reference has to follow it. The same applies to AudioEditPresenter, which calls execute for its ConvertTask and AacEncodeTask. I keep the call shapes unchanged, submit here and getInstance as the accessor, so only the name moves and the behaviour stays the same. I leave out a compatibility alias or subclass under the old name, because it would keep two names alive for a single singleton.

Other callers of the old name elsewhere in the project probably need the same edit, and I still need to search for them. I also need to check that the renamed class still exposes submit and getInstance with the same signatures. A compile of the whole project is the main check. Beyond that, a test should confirm that a DecodeTask submitted through the renamed executor still runs and that the cancel path still stops it.